The view model's nested state type has been renamed from UiState to State, and its PageInfo type to PageExtra. This file's imports still point at the old names, so it no longer compiles. It must use the new types while its code keeps its current local names.

This file builds a Flow that emits one pageInfo per ui state by collecting a source. It imports Epub3WebViewViewModel.UiState and UiState.PageInfo, and neither name exists anymore. The neighbouring collectors, ItemMapCollector and PageInfoSink, are being moved to State and State.PageExtra, and they alias the new names back to UiState and PageInfo. I'll do the same here with import aliases rather than renaming every use in the body. That keeps the change to the imports only, and the file's type names stay consistent with its siblings.

Property access is where it could break. ItemMapCollector now reads pageExtra instead of pageInfo. If this file reads a state property directly and doesn't only delegate to ItemMapCollector, that reference needs a look. A test should check that each upstream State emits exactly one PageExtra downstream and that null values still pass through.